The number formatting helpers are split across several utility classes and packages. This adapter uses a NumberFormatUtils class whose parse method is called toDecimal. Other screens import a NumberFormatter from a different package, which also has a toDecimal method. The wealth list adapter should use the same common formatter, with the same naming, as the project fragments and the debt screen. That way parsing and formatting of rates and amounts behave the same everywhere and stop drifting apart. What the user sees must stay exactly as it is today.

In this adapter the project rows come from RecordsBean. The code parses apr, amount and hasInvestedAmount into BigDecimal using NumberFormatUtils.toDecimal. It shows the rate through NumberFormatUtils.format followed by "%". It subtracts the invested amount from the total and shows the remainder with "元". When reward_rate is positive, it also shows the reward rate with a leading "+". These calls go to a helper that the rest of the code is moving away from. The other screens are being pointed at NumberFormatter in the common util package, and their parse method becomes toBigDecimal.

This adapter should follow the same path. I will import the common NumberFormatter, replace each toDecimal call with toBigDecimal, and replace each format call with NumberFormatter.format. I will not keep a thin bridge in the old class. Callers would then still have two names for one job, and the point of this work is to have a single entry point. The values passed in stay the same: apr, amount, hasInvestedAmount and the double reward_rate. So the text on screen should not change, provided the new toBigDecimal and format behave like the old methods.

I still need to confirm that the common formatter has a format overload that takes a double. I also need to check how toBigDecimal handles null or empty input, because getAmount or getHasInvestedAmount may be missing for some records. I also need to find any remaining users of NumberFormatUtils or of the number package before either class is removed. A small test should check a few cases: that an apr of 8.5 shows the same text as before, that an amount of 100000 minus 35000 invested gives "65000元" (the example in the code comment), and what happens when a field is null.